In the center upload list, header rows are drawn with the full upload item layout instead of as section headers. Headers should show up as proper section titles, as other lists in the app are meant to. Today, header entries look like broken data rows.

Right now onCreateViewHolder in AdapterListCenterUpload ignores viewType. It always inflates item_data_center_upload and always builds an OriginalViewHolder, and the comment there says so. The adapter probably reports headers as a non-VIEW_ITEM type from getItemViewType, so those rows end up in the item layout. To fix it I branch on viewType == VIEW_ITEM. Items keep the upload layout and OriginalViewHolder. Everything else gets item_section and a SectionViewHolder. I'm applying the same pattern across the other list adapters so they all behave alike. Checking for VIEW_ITEM rather than the section constant means any unexpected type falls back to a section row and never to an item holder that would try to bind missing fields.

I still need to check onBindViewHolder. It must guard with instanceof OriginalViewHolder before touching item views, and it must bind the header text for SectionViewHolder. I also need to confirm that SectionViewHolder exists in this adapter and matches item_section's view IDs. Tests should confirm two things: a header position yields a SectionViewHolder with the section layout, and an item position still yields an OriginalViewHolder.